The home screen's view binding does not fully work. Two view lookups go through an unclearly named helper instead of the typed required-view lookup the other screens use. The binding claims to be an Unbinder but has no way to release its views and click handlers. When the home fragment tears down, its fields and button listeners should be cleared, and a second teardown should fail loudly.

Right now HomeFragment_ViewBinding looks up edittxt_account_id and txt_error through Utils.a, whose meaning is unclear. layout_home, layout_splash and the buttons go through Utils.findRequiredView. The connection and register buttons get DebouncingOnClickListener handlers that call onJoinClicked and onRegisterClicker. The class implements Unbinder but has no unbind(), so nothing nulls the fields or detaches the listeners. I'll switch both typed lookups to Utils.findRequiredViewAsType, with the same ids, descriptions and classes, so they match the sibling bindings such as AboutActivity's. I'm not keeping the odd helper names.

For unbind() I'll follow the pattern in the add-tracker, register and tutorial bindings. It copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls the four fields. Then it clears the listeners on buttonConnection and buttonRegister, nulls those references, and finally clears this.target. I still need to check that those two fields exist and that the constructor stores the looked-up views in them, not only in the local view. Otherwise unbind will throw a NullPointerException. A test should check three things: after unbind the four target fields are null and both buttons have no click listener, and a second unbind throws the IllegalStateException.